In BaseDataAccess, the local variable that holds the stream from opening the raw database resource is named `resourceMetrics`. The name suggests display or resource metrics, not an input stream. That misleads anyone reading the database copy path in both the open-or-create upgrade branch and createEmptyDatabase. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now, two places in BaseDataAccess open the bundled database with `context.resources.openRawResource(mResID)`. One is the branch in the open logic that closes `db` and re-copies the database; the other is `createEmptyDatabase`. Both store the result in a local called `resourceMetrics` and pass it to `AndroidFileUtility.copyDatabaseFile` along with `mDbFile!!`. The value is an input stream over the raw resource, and "metrics" has nothing to do with it. I'm renaming it to `resourceStream` in both spots, since that is what a reader expects when it's handed to a copy routine.

The change is purely local. Each variable lives inside its own function, so nothing outside the file depends on the name, and no other code needs to change. The `var` declarations, the surrounding calls, the `mDbFile!!` dereference and the NullPointerException comment all stay as they are. I'm keeping the scope to the rename so the change stays trivially reviewable. Behaviour is unchanged, so no new test is needed; existing database copy tests should pass as before.